SaveInvitationLinkCoroutine, like several other coroutines and screens, looks up toast strings with hardcoded numeric resource IDs. These silently break or show the wrong text whenever resource IDs are regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

Today invokeSuspend in SaveInvitationLinkCoroutine calls b.getString with two literal integers. One is for the 200 success toast. The other is for the branch taken when there is no usable response. The 401 path finishes the host activity, and other codes use responseBean.strRes, so neither of those depends on a literal. Those integers are only valid for one particular build of R. Any change to the resource set can shift them, and the toast then shows an unrelated string or crashes. The fix is to use the generated constants, R.string.error_success and R.string.err_system, which means importing com.py.hichat.R.

I'm choosing symbolic references rather than keeping the numbers with comments, because only the constants follow resource regeneration. The same literal for err_system appears in the load-link, block-list, group-live and stranger code, so those get the same treatment. I still need to check that both names exist in the strings resources. A test should confirm that a 200 response toasts the success text and that an empty response toasts the system error.